After a device is renamed successfully, the device tab still shows the old title, and the edit reply writes its value into the current-device slot instead of the name. The new name should be saved as the current device's name so that the caller shows it on return.

Right now EditDeviceResponseHandler restores the save button label. When the result is 1, it calls AppPrefs setDeviceMac with its deviceMac field, shows a toast, sets RESULT_OK and finishes. DeviceTabFragment.refreshState now reads the device id from getDeviceId() and the toolbar title from getDeviceName(). So writing to the MAC/id slot does nothing for the title, and it may replace the current device's identifier with the edited value. The fix is to store the value through setDeviceName, still before finishing, so the caller's RESULT_OK handling reads the new name.

The field is still called deviceMac. It probably carries the name that was entered, but I need to check how the activity builds the handler so I don't save a MAC as a name. A failed or null reply should store nothing. A test should check three things: on success the stored device name equals the handler's value and the device id stays the same, on failure nothing is stored, and the button label is restored in both cases.